The banner view class is full of misspellings: the click callback interface and its setter say "Cilck", the pager getter is called getPaper, and the adapter and dot-position fields are spelled "adpter" and "Positon". The page-change callbacks also use meaningless parameter names like arg0 and arg1. This makes the class hard to read and awkward to search. Anyone using the public API should be able to write BannerViewClick, setBannerViewClick and getPager. The banner itself must keep working exactly as it does now: same paging, same dot indicator, same click handling.

The class works. It holds a ViewPager backed by a BannerAdapter. A row of dot views sits in `ll`, and a TextView shows the current ad's title. When there is more than one ad, the adapter count is set to Integer.MAX_VALUE, and `onPageSelected` maps the position with `position % adList.size()`. It disables the dot at `preEnablePositon`, enables the new one and stores the new index. The problem is only naming, and the names are spread through both private state and the public surface. `adpter`, `preEnablePositon` and the local `newPositon` are internal. `BannerViewCilck`, the public field `mBannerViewCilck`, `setBannerViewCilck` and `getPaper` are what callers see. The anonymous listeners also carry arg0/arg1/arg2, where a reader gets nothing from the names.

I want the fix to be a pure rename with no behaviour change. For the private members that is straightforward. I rename `adpter` to `adapter` at every use: the reset in `reLoadDatas`, and the construction, `setCount` calls and `setAdapter` in the load path. `preEnablePositon` becomes `preEnablePosition`, both in its declaration and in the reset to 0 before the dot row is rebuilt. The existing comment explains that reset and still applies. Inside `onPageSelected`, the local becomes `newPosition`. The sequence stays the same: title, disable old dot, enable new dot, store the index, stamp `mPageChangeLastTime`.

For the listener parameters I use the names that match what ViewPager passes. For `onPageScrolled` that is position, positionOffset and positionOffsetPixels. For `onPageScrollStateChanged` it is state. The click handler's `arg0` becomes `v`. None of these parameters is read in the bodies; they only stamp the time or start the detail activity, so renaming them is purely cosmetic.

The public renames need more care. The interface becomes `BannerViewClick`, the field `mBannerViewClick`, the setter `setBannerViewClick` and the getter `getPager`. I could keep the old spellings as deprecated forwarders so existing callers keep compiling. I would rather not leave both spellings around, because that is exactly the confusion I am removing. Before settling on that, I need to search the project for uses of `BannerViewCilck`, `setBannerViewCilck`, `mBannerViewCilck` and `getPaper`. Any hit has to move to the new name at the same time, or the build breaks. If something outside this module depends on the old names, a forwarder becomes the fallback. Reflection or XML references to these members are unlikely for an interface and a getter, but the search should cover them too.

On edge cases, the single-ad path must stay untouched. With one ad the count is 1, no page-change listener is attached and there is no auto-advance. The empty-list branch also keeps its current handling. Since I am only renaming identifiers, the condition `adList.size() != 1` and the `setCount(1)` override stay exactly as they are. I just need to be sure I don't accidentally swap which variable is read where the old and new names sit close together.

For tests, a compile check across the project catches any missed call site of the renamed public members. Behaviourally, a test should pin down a few things:
- After `reLoadDatas` with several ads, selecting a page enables exactly the dot at `position % size` and disables the previous one.
- Reloading resets the enabled index to 0.
- `getPager` returns the inner ViewPager.
- A listener set through `setBannerViewClick` is the one stored in `mBannerViewClick`.